The analytics calls in the share dialog and elsewhere go through a class and method with meaningless names (`e.f.q`, `q.a`). Nobody reading the call site can tell which event is being logged. Each call should say plainly what it records, so the code is easier to read and maintain.

In `ShareLinkDialog`, the code logs the share right away, before the short dynamic link arrives, by calling `q.a(getActivity(), shareSubject, shareBody)` from `e.f.q`. The overloads of `a` are distinguished only by their argument lists. Other call sites also pass a search query, or a title, URL and content type. That makes it impossible to tell at a glance which analytics event each call fires. The `e.d.b.b.f.p.g_2` intent helper has the same problem.

I am moving the logger into an `analytics` package as `EventLogger`, with one clearly named method per event. This call becomes `logShare`, with the same arguments and the same timing, so the existing comment about it running before the callback stays true. Keeping overloads under a better class name would still hide intent, which is why I want per-event method names. Every other importer of `e.f.q` has to change in the same step, including `EntryListFragment` (`logSearch`) and `VideoListAdapter` (`logSelectContent`). I also still need to check for any remaining references to `e.f.q`. A test should confirm that a share still logs one share event with the subject and body it was given.